When the IR device ends the link from its side, the learning screen is stuck. Later key presses never reach the device, and nothing links again until the screen is restarted. The next key press after the device drops the link should open a fresh link, the same way the first press does before any link exists, so that learning can go on. A test on the learning screen should hold this in place.

Today the read worker in IRSocketUtils loops while isTcpConnected is true. When readLine hands back an empty string, meaning end of stream or an empty line, the worker just returns. isTcpConnected stays true, and mSocket and mWriter still point at the dead connection. My guess is that the send path sees a writer and a connected flag and never tries to connect, so every key press goes into a socket the device has already closed.

My fix is for the worker to clean up when it ends that way. It clears isTcpConnected, mSocket and mWriter and closes the socket. It does this only if mSocket is still the socket this worker opened, so it keeps a local reference to compare against. Without that check, a worker from an old link could wipe out a newer link, or undo state that closeTcp already reset. I don't want the worker to reconnect on its own, because if the device is really gone it would keep trying with nobody asking. Connecting on the next send matches how the first link works. A "\r" line still means a blank CRLF and is only skipped.

The test binds a local listener on 8080 and points the DHCP gateway at 127.0.0.1. It accepts the first link, reads "studyStart", closes the link, and waits until mWriter is null. It then presses bt_11 once to trigger the new link. That press is dropped, just as a press before the first link is. After accepting the second link it presses again and expects "REC11".